The main canvas class refers to helpers, fields and methods by names that no longer say what they do. A stopwatch is called "effects" by type, a list state field is called a panel type, a utility holding random helpers is called an array utility, and the renderer's paint methods carry names like paintGame that hide what they draw. Other classes are taking clearer names, and the canvas has to follow them so the project builds. Its behaviour must stay exactly as it is, with only the names changing, so that the input and paint code is easier to follow.

The canvas is where the game's state machine lives. Its key loop switches on screenState, drives menuPanel, gameBoard, levelSelect and levelMap, and keeps running totals such as earnedTrophyCount and totalScore through helper calls. Right now it does this through names like ArrayUtil.countTrue, effects.pause, menuPanel.panelType, Animation.duration, LevelSelect.moveUp and GameWorld.layoutMenu. Several of these no longer match the classes they point at. The collaborators are being renamed, so every reference here has to move with them, or the class stops compiling.

I am treating this strictly as a rename. I need each new name to be the same member the old one was, not a similar one. The utility takes the name RandomUtil. Ball2 already calls RandomUtil.randomInRange, and the countTrue and sum helpers the canvas uses live in the same class. The field the effects variable holds is really a Stopwatch: SceneRenderer calls its formatMillis, and the canvas calls stop where it used to call pause. The panelType field on ListState becomes state, and ListState's visibleLines and lineCount become visibleItems and itemCount. LevelSelect becomes LevelSelectScreen, and its moveUp and moveDown become selectPrevious and selectNext. On the renderer side, SceneRenderer's paintWithOverlay paints the scene and then LevelSelectScreen.paint, and that is what paintTrophies was. paintPanel renders levelMap, which is what paintGame was. So cases 7 and 8 and the 20s range keep drawing the same things.

Some renames need a closer look because the new name says more than the old one did. GameWorld.layoutMenu becomes resetReleasedBalls, and GameWorld.paused becomes screenDirty. Both are set when the game moves from state 16 into 22, and resetReleasedBalls is also called on the move into 20. I keep the same call sites and the same order, so the pause flow does not change. Animation.duration becomes Animation.freeParticles, and the slide-out calls still divide it by 6. Why a particle count feeds a slide duration is unclear to me. Changing that would be a behaviour change, so I leave the expression as it is. The entity fields key, armTime and blastTime become targetChar, spawnTime and poofTime, and squaredDistance becomes distanceSq. The 921600 blast radius check and the state codes 0, 2, 3 and -1 all stay as they are.

I could leave the old names in place as thin aliases, so that the canvas does not have to change. I am not doing that. It would keep two names for every member and undo the point of the rename. Updating each call site in this file is mechanical and easy to review.

Other parts have to change at the same time. GameWorld, Ball2 and SceneRenderer are moving in step, and so probably are ListState, Animation, the Stopwatch class and the entity class. The ssfResources getHeight accessor and the SceneRenderer paintTitle and paintIntro names also need their definitions checked, because I only see the call sites here. Other files may still use the old names, and I will need to search the project for them.

To test this, the first check is that the project compiles with no stale references. After that I want a walk through the key screens. Opening a level from the menu should still call the default-layout reset. Pause and resume should still stop the stopwatch and restore the selectors. Clearing progress should still zero the totals and trophy counts. Scrolling the list should stop at the same visible-item bound. Detonating type 9 balls should still clear entities within the same squared distance. Saved score and trophy records should load the same as before.